The line list for a contract approval ignores the requested page. Asking for page 2 with one line per page still returns every line. Paging should be honoured so long line lists can be browsed a page at a time. The header detail and workflow screens must still show all lines.

Right now listAprLine takes beginNum and pageSize but never uses them. It always builds the PrcRecordSet from only the procedure name and parameter list, so every row comes back. I want to pass beginNum and pageSize through to a paged PrcRecordSet. I need to check that constructor's exact semantics: whether beginNum counts from 0 or 1, and how the listing action turns pageNum into beginNum. I also want getRecortCount to still report the total count, not the size of the page.

The catch is that the two AprHeadAction callers, the detail view and the workflow view, pass 0 and 1. Once paging works, they would show a single line. I'll keep the signature and treat a pageSize of -1 as "fetch everything", and switch those callers to -1. Adding a separate method is the alternative, but it would duplicate the procedure setup. Only exactly -1 means "all", so another negative or zero goes through the paged path. I'll note that in the doc comment. The test should request pageNum=2 with pageSize=1 and check that 天线支架 appears while 基站天线 does not.